The ranking screen in RankingListUIActivity still builds its five tab pages from the old ranking fragment in the com.talvevex.kc.ui.rank package and uses the older tab title adapter from the navigator package. The ranking pages and the tab title adapter now live in new modules, and the activity should use those, so that the screen shows the current ranking pages. The existing behaviour must stay the same: only the selected tab receives the requested date type, every other tab gets 0, and the indicator keeps following the pager's scroll and page changes.

Right now the activity fills a list of five fragments by calling RankingOutsideFragment.newInstance with the tab index 0 through 4. The second argument is the requested selectedDateType when selectedType matches that index, and 0 for every other tab, as the inline comment explains. It then hands the ViewPager2 to mTabAdapter through bindTo, together with an OnPageChangeCallback that forwards scroll state changes to binding.indicator. The title adapter is imported from navigator.RankingTitleAdapter.

What is needed is a move to the new ranking implementation: RankFragment in app.rank2 replaces the old fragment, and the title adapter now lives in the tabs package. On that adapter the method that attaches the pager and callback is called registerPageCallback instead of bindTo. I am keeping the call sites as they are and only switching the types and the method name. The newInstance(type, dateType) signature appears to carry over, so the selected-tab rule stays the same. The casts to the concrete fragment type add nothing, but I am keeping them to keep the change small. I am also leaving the five explicit calls alone rather than turning them into a loop, so this change touches nothing beyond the swap itself.

Some things still need checking. I need to confirm that RankFragment.newInstance returns something castable to RankFragment and reads its arguments the same way the old fragment did. I also need to check that registerPageCallback both links the adapter to the pager and registers the callback, as bindTo did. If it only registers the callback, the indicator would no longer follow the pager. Any other place that still refers to RankingOutsideFragment, such as RankTypeListener or PageSelectListener handling that casts fragments, probably needs the same update. The RewardsGuideOverlay import still points at the old package, and I am leaving it as it is.

A test should open the activity with a selectedType and selectedDateType, for example type 1 with dateType 2. It should then check that the fragment at index 1 receives 2 and all the others receive 0, and that all five pages are RankFragment instances. It should also check that swiping the pager still updates the indicator's scroll state.